The page-change listeners on the emoji and text pagers in BaseEmojiFragment use placeholder parameter names like arg0, arg1 and arg2. Give them meaningful names so the callbacks are readable and easier to maintain. Behaviour must not change.

Both anonymous ViewPager listeners in BaseEmojiFragment override onPageScrolled and onPageScrollStateChanged with empty bodies. One belongs to the emoji pager and the other to the text pager, mTxtPager. Their parameters are named arg0, arg1 and arg2, which hides what each value is. I want to rename them to position, positionOffset, positionOffsetPixels and state. Those names describe the values and match the usual listener signature, so anyone who later fills in these bodies knows what they receive.

Nothing here reads these parameters, so the rename cannot change behaviour. I keep the empty bodies and the types exactly as they are. The onPageSelected handlers above are a separate matter, and I leave them alone. Other files with the same placeholder names probably get the same treatment, and they need their own check. No new test is needed beyond the project still compiling and the pagers still working.